The ShowTextAdapter still carries meaningless local and parameter names in a few places: the constructor takes its items as "ss" and the send-button flag as "z", the search-highlighting loop tracks its position in "startAll", and the loop that styles numbered references uses "i2". The Javadoc even has to explain what "z" means. I'd like these renamed to names that say what they hold. This is pure readability work, so rendering, search highlighting and reference links must behave exactly as before. The public constructor signature keeps its parameter types and order.

The constructor of ShowTextAdapter takes a Context, a String array named ss, a boolean named z and an int searchMode. It stores ss into this.items and z into this.showSendButton, then loads two typefaces from assets. The Javadoc has to say "the flag z decides whether the send button is made visible on text rows" because the name itself says nothing. In bindText, a local startAll holds the offset from which StringUtils.findMatch searches the normalized text. After each match it moves to range.second, and the loop stops once range.second is not greater than range.first. Further down, a loop over starts and ends uses the index i2 to apply a RelativeSizeSpan, a ForegroundColorSpan and a TextLinkSpan to each reference whose start is not negative.

Nothing is broken. The goal is that these names describe their roles. I'll rename the constructor parameters to items and showSendButton, matching the fields they fill. That means the assignments need the explicit this. qualifier to tell field from parameter. The existing code already writes this.items and this.showSendButton, so it keeps working unchanged apart from the right-hand side. The Javadoc line can then refer to showSendButton directly instead of explaining z.

For the search loop, searchStart says what the value is: where the next findMatch call begins. startAll hints at "start of all", which is misleading. For the reference loop, i is enough. It is a plain index and doesn't clash with any other local in that scope. I would check that, but i2 suggests an earlier i may once have existed nearby. If an i were still in scope, the rename would not compile, so the compiler settles it. I'm not choosing more elaborate names like referenceIndex, because the body is short and only indexes two parallel lists.

Constructor parameter names are not part of the Java binary signature. Callers pass arguments by position, so no call site has to change and the type order stays String[], boolean, int. The only place where names could matter is the assignments. A slip like writing items = items without this. would silently leave the field null, so I'll keep the qualifier on both. No other file needs to be touched.

I'm deliberately not touching behaviour in bindText even though a few things stand out. TextNormalizer.normalize is recomputed for both strings on every loop iteration. The comment also notes that match offsets come from the normalized strings but are applied to the original text. Changing either would be a behaviour or performance change, and this task is about renaming only. The loop's termination condition and the span flags stay exactly as they are.

A test should pin down that behaviour is identical. Constructing the adapter with showSendButton true or false should still show or hide the send button on text rows. A search query that occurs several times should still get a BackgroundColorSpan at each occurrence, advancing past each match. References with a negative start should still be skipped, while the others get the 1.5x size span, the color span and a clickable TextLinkSpan carrying their own text.